Several local names in UpdateChecker mislead readers. The variable holding the update prompt dialog is called universeDialog. The download location is called sdPath, even though it can fall back to the app's private data directory. This is part of a wider naming cleanup. Behaviour should stay exactly the same, while the names should say what the values actually are.

In UpdateChecker, the method that builds the update prompt creates the dialog into a local named universeDialog. It then marks the dialog non-cancelable and not cancelable on outside touch, and shows it. Nothing about a "universe" applies here, so I'll call it updateDialog. In the download runnable, sdPath is set to the external storage directory when Environment reports MEDIA_MOUNTED, and to the app's dataDir otherwise. downloadDir is then built by appending "download". The name sdPath is wrong for the fallback branch, so storagePath fits both cases better.

Both variables are method-local, so the renames don't reach outside their scopes and don't change any logic. The mount check, the two path values and the "download" suffix stay the same. This goes alongside similar renames elsewhere, such as getDeviceId2 becoming getDeviceId and from becoming downloadFrom. I'll need to check that those call sites compile, for example VersionCheckTask. No new test is needed beyond confirming that downloadDir is unchanged in both branches and that the dialog still can't be dismissed without a button.